The navigation helpers in the base fragment and base activity take parameters with opaque names like paramClass, str, paramBundle and paramIntent. Readers and IDE hints can't tell what each argument means. These should get descriptive names without changing any behaviour or any call site.

In the fragment, openActivity and startActivityType take a Class<?> called paramClass and, for the second, a String called str. That string goes into the intent under "ACTIVITY_TYPE" and is read back through getStringType. The activity has the same pattern in openActivity (both overloads), startActivityType, startActivityMode, getStringTag and getStringType, where the local names are paramClass, paramBundle, localIntent and paramIntent. None of these names says what the value is for. I'm renaming them to activityClass, type, extras and intent, and updating the @param javadoc tags so they still match the parameters.

This is purely a rename. The extra keys "ACTIVITY_TYPE", "ACTIVITY_TAG" and "ACTIVITY_WORK_MODE" stay as they are, as do the null check on the bundle and the Log.e call. Java callers pass arguments by position, so no call site has to change. The rest of the project probably doesn't rely on parameter names, though reflection or annotation use would still need a look. Existing navigation tests, or a simple round-trip check that a type passed to startActivityType comes back from getStringType, should keep passing unchanged.